The ad cache still calls the old listener method `onSuccess` and reads the ad position's `getExtra()` to decide whether an ad is native. The ad framework's loader callback and platform entity now use different names. The cache has to compile against them again and keep routing native ads into prebuilt views.

In the preload path, AdCache implements the load listener's success method, named `onSuccess`. Inside it, it sets preloadState to 2 and warms Glide's cache with the image URL. It then checks `adData.getPosition().getExtra() == 1`. If that holds it stores a view built by `AdViewBuilder.createAdView`; otherwise it stores the raw AdData. The new LoadCallback names its success method `onLoaded(AdData)`. The AdPlatform entry behind `getPosition()` now carries the native marker as an ad type: AdLoader treats type 1 as native and 3 as interstitial. So I rename the override to `onLoaded` and switch the check to `getAdType() == 1`.

I also update the field comment on `adCache` so it talks about adType instead of extra. Behaviour stays the same. Ads with a null position are still dropped, and the load event is still posted. I should look at other callers of `getExtra` and `onSuccess` across the project. A test should check that a type-1 ad lands in the cache as a ViewGroup and any other type as AdData.